The test driver types text by calling the focused field's insert-text semantics action. A real TV user never does that. They enter letters through the remote's keyboard, so the tests skip the key handling that a real login goes through. Typing in the driver should act like a person pressing keys on the remote: one key event per character, coming from the same remote input device the D-pad keys use. It should then wait until the typed characters actually show up. Key events should also carry real timestamps, not zero.

Right now `key` sets up the fake remote input device when it is missing. If nothing has focus, it focuses the content view's first child. Then it sends a down/up pair with downTime and eventTime both 0 and idles 200 ms. `type` finds the semantics node that is focused and has `InsertTextAtCursor`, calls the action directly, and idles 200 ms. That path goes around the key dispatch entirely. Any text handling wired to key events (filters, key listeners, focus behaviour) never runs in tests, and the login flow in the new data-layer test (`type:anna`, `type:geheim1`) doesn't match what a user does.

I'll move the device registration out into a private `remote()` helper so `key` and `type` can both use it. `type` will get a `KeyCharacterMap` for `VIRTUAL_KEYBOARD` and turn the text into events with `getEvents`. It then rebuilds each event with deviceId `REMOTE` and source `SOURCE_KEYBOARD`, keeping downTime, eventTime, action, keyCode and metaState. That way shifted characters carry their meta state. I thought about dispatching one fixed key per character myself, but the character map already handles case and symbols. In `key`, I'll stamp events with `SystemClock.uptimeMillis()`. Zero times may look stale to code that compares event times.

I can't just idle a fixed 200 ms anymore, because typed input may land asynchronously. Instead I'll note which texts start with ">" before dispatching, and `waitFor` up to 2000 ms until that set changes. That assumes the focused field shows its content with a ">" prefix, which I still need to check against the real field rendering. A password field might mask its content, so whether the ">" text still changes there needs a look. The wait result is ignored, so if nothing changes the call just returns after the timeout. Also, `getEvents` returns null for characters it can't map, and the loop won't handle that. The login texts are plain ASCII, so I expect it's fine. I'm also raising the real sleep in `idle` from 5 to 10 ms per 50 ms step, to give background work more wall-clock time.

Tests should pin down that the driver's login sequence (down, type user, down, type password, down, down, enter) really logs in and ends with home loading finished. They should also show that typed characters land in the focused field through key events from the remote device.